Students have no way to reach the account-and-bindings screen from the app. The only route is a direct launch, as the test does. The student settings screen should offer an entry to it so students can see their bindings and change their phone number.

The settings activity, StudentSettingActivity, only shows the version and a logout button. Nothing in the app starts AccountBindActivity. The test covers this up by calling startActivity with an Intent straight from the main screen, with a comment claiming the settings screen opens it. The comment is not true yet. I plan to add an accountBind row to the settings layout. Its click handler in onInitView starts AccountBindActivity. The class comment needs updating to match.

The test should then walk the real path a user takes. After login, it taps enterBtn. Next it opens the "me" tab, which is child 4 of R.id.tabs. From there it taps R.id.setting, and on the settings screen it taps R.id.accountBind. I will drop the now-unused Intent import. The existing checks on the account, phone and WeChat texts stay as they are. Relying on the tab index is fragile, but it matches how this suite already clicks its way through screens.